In our image loader, a view that gets a memory-cache hit can later have its picture replaced when an older background file load for that view finishes. A null image URL also crashes the loader. Cached images should stay put, and null URLs should be handled without an exception.

On a memory hit, the code passes the cached bitmap straight to the listener. A BitmapLoadTask that an earlier request started for the same view can still be kept in the view's tag, though. When that task finishes, it probably sets its own bitmap on the view and overwrites the correct cached image. I'll fix this on the hit path: before responding, read the tag as a BitmapLoadTask, call cancel(true) on it if one is there, and clear the tag. That stops the stale result from landing. On a miss, the tag is left alone, probably because the new file load sets its own task there, so this fix is limited to the hit path. I should still check that nothing else stores a non-task object in that tag, or the cast will throw.

The null crash comes from calling url.startsWith with no guard, both in the NetworkImageView branch and in loadImage. In the NetworkImageView branch, a null URL should return early, the same as a non-file URL. In loadImage, a null URL should fall through to the non-http path rather than go to Volley. Tests should cover three things: a cache hit cancels a pending task and clears the tag, and both entry points accept a null URL without throwing.